The comments screen class and several of its fields have names that no longer match what they do. The class now handles comment editing and actions, not just display. I want clearer names throughout the UI package so the attach/detach lifecycle and comment-sending code are easier to follow, with behaviour left unchanged.

Right now `AttachStateListener` holds a `CommentsView`. On attach it bumps `attachGeneration`, sets `shown` to false, posts an `ActionRunnable3` and removes `reloadTask` callbacks. On detach it bumps `attachGeneration` and `cancellationId`, clears `shown` and removes `reloadTask`. These names tell a reader little. The counters look like "has this view changed generation" and "how many requests are outstanding", and the boolean is really a loading flag. I'm renaming the class to `CommentEditor` and the fields to `generation`, `pendingCount` and `loading`. This is a pure rename, not a redesign, so every increment, reset, post and removal stays exactly where it is.

Everything that references the class has to follow: `FieldTextWatcher`, `CommentsRefreshTask`, `ClickHandler`, `DispatchRunnable`, `TextChangeWatcher`, `FlowLayout`, `SpinnerSelectionListener`, `CommentReactionsLoader`, `RemoveEntryTask`, `EnterKeyListener` and `JsonActionRunnable`. Some members change along with it: `itemKey` becomes `entityId`, `submitComment` becomes `sendComment`, and `submitAction` becomes `submitCommentAction`. Casts and static accesses such as `DEFAULT_FLAG` need updating too. Any other callers probably still need a search.

A test should pin down that attach increments `generation` and clears `loading`, while leaving `pendingCount` alone. Detach should increment both counters, clear `loading`, and cancel the pending reload.